Route tests that walk from screen to screen break when the location permissions are already granted. The permission screen answers and closes at once, and the helper hands the tests that closed screen instead of the screen that comes after it. The tests should reach the real next screen.

The `next(from)` helper in RouteScreens reads the next started intent from `from`. It builds that activity through `setup()`, idles the main looper for 200 ms, and returns it. When a test has granted the location permissions, the screen it navigates to first starts a `TedPermissionActivity`. That activity finds the permissions held and finishes at once, and the asking screen then continues and starts its real target. So the helper gives back a finishing `TedPermissionActivity`, and the real screen's intent is probably still queued on `from`.

My fix: when the built activity is a `TedPermissionActivity` and `isFinishing()` is true, call `next(from)` again and return what the second call gives. I key the check on the finishing state so that a permission screen that stays open, because permissions are missing, is still returned to tests that want to drive it. The sibling helpers in other test classes need the same skip. A test should grant the permissions, navigate, and assert that it lands on the target screen and not on the permission screen.